The Example runner prints the views in the draw layout by walking the view tree with its own private helper, and that walk duplicates the one LayoutsTest already uses to gather ids. The two can drift apart, and an id shared by several views is printed more than once. Example's output should list the same ids the layout test collects, each once.

Today Example.run inflates R.layout.draw and hands the root to appendNames. That helper appends the resource entry name of each view's id, then recurses into ViewGroup children, so the printed list follows tree order and repeats any id that several views share. LayoutsTest already has collectIds, which does the same walk but adds each view's id to a Set. Keeping two copies of this traversal is the real issue. I would rather reuse collectIds than keep appendNames in step by hand, so collectIds moves from private to package-private, and Example, in the same package, can call it.

I fill a LinkedHashSet, not a HashSet, so the output keeps the order in which collectIds meets the ids, probably the same depth-first order as before. Duplicates now collapse to their first occurrence. I map each id to a name through context.getResources().getResourceEntryName. Once appendNames is gone, the View and ViewGroup imports are unused, and Set and LinkedHashSet are needed instead. A view with no id still reaches getResourceEntryName as before, which still needs a look. A check should confirm the "draw:" line lists each entry name once, in traversal order.